Dates built from record timestamps, such as the travel time on the temporary-entry detail screen, go through several different formatting helpers in different places. Display of the same kind of value can therefore drift between screens. All of them should use one shared timestamp-to-date formatter so the output matches everywhere.

In this detail fragment the summary text puts "出行时间：" in front of StringUtils.formatDate(data.getStartTime(), "yyyy-MM-dd"). The sibling list adapters for the same TempEnterEntity data use helpers for that value, including StringUtils.formatDate and CommonUtils.formatStartDate. So one start time can go through different code depending on which screen shows it. I could fix only this call or fix each helper in place. I'd rather route every caller through a single StringUtils.formatTimestamp and keep the existing patterns ("yyyy-MM-dd", "MM-dd", "yyyy-MM-dd HH:mm"). That leaves one definition of how a raw timestamp becomes a date string.

Here that means swapping the one call and leaving the rest of the message text as it is. The other adapters and fragments move the same way, and their imports change from the various CommonUtils classes to app.util.StringUtils. The express detail screen passes a String (signed_at), so the shared formatter has to accept string timestamps. Whether it also covers every type getStartTime returns, and what it does with null or empty values, still needs a look. A test should pin that a known timestamp gives the same yyyy-MM-dd text here and in the list adapters.